The home screen's composables do not build. They point at helper classes that are no longer where the code expects them: the scaffold content, the bottom action row content, the back-navigation callback, the setEnabled reference and the restart block. There are also a couple of places where the types do not line up. Switching a font on or off from the home list also has to store that choice. The wanted outcome is a home screen that compiles against the current helpers and still behaves as it does now, with font toggles kept across restarts.

Today the scaffold lambda is remembered under key 1591963909 and built from HomeScaffoldContent, which captures the view model, the navigation controller, the theme states and the four local states. The setEnabled reference is rebuilt only when `changedInstance(viewModel)` reports a change or the slot is empty. It is built through FunctionReferenceAdapter with arity 2 and the "setEnabled(...)Lkotlinx/coroutines/Job;" signature. The restart scope block is a HomeContentRestart. The bottom surface's content lambda, under key -1842056765, is an ActionRowContent built from the three callbacks and premium. The imports for ActionRowContent (homeparts) and NavigateBackCallback (navlambdas) refer to packages the project no longer provides under those names, so the file fails to resolve.

The fix is to point each construction at the class that now does the job. The scaffold content becomes OffersContent and the action row becomes SwitchableContent from app.ui.components. The setEnabled reference becomes ScopedActionLambda, the restart block becomes ScreenContentLambda, and NavigateBackCallback comes from app.actions. I could recreate the old classes under their former packages instead. That would leave two copies of the same lambdas to keep in step, so I retarget the call sites. I keep every remember key, changed mask and argument order exactly as it is, because the composition slot layout depends on them. Changing a key would make the scaffold or the action row lose remembered state on the first recomposition after an update.

Two typing gaps also need closing. In the switch state block, `state.component2()` probably comes back as Object now, so assigning it to a ComposeUnaryFunction needs an explicit cast. SwitchableContent's constructor probably expects its callbacks as `s8.a_2`. What that type is is unclear from its name. The three callbacks passed in are cast to it, and I still need to check that the declared parameter types of onInstagramClicked, onSettingsClicked and onPremiumClicked really are that type. If they are not, the casts would only move the failure from compile time to a ClassCastException when the surface first composes. The same check applies to the component2 cast, although that state holds the setter that the remembered MutableState was created with.

The setEnabled path has to do real work behind the reference. Invoking it should launch a coroutine that calls `HomeViewModel.storeEnabled(font, enabled)`, which delegates to `FontRepository.setEnabled`. That repository function writes through `fontDao.setEnabled` on Dispatchers.IO, keyed by `font.id.hashCode()` as a Long. The fonts flow then gives back the stored list, so the home list reflects the toggle without any extra state handling here. I need to confirm that ScopedActionLambda's invoke really reaches setEnabled on the captured view model. The arity and signature string must still match the method the view model exposes.

The conditional rebuild of the setEnabled value has to stay as it is. HomeContent's setEnabled slot should report "same" on ordinary recompositions and change only when a new view model instance arrives. If the reference were rebuilt each time, HomeContent would recompose needlessly.

Tests should pin down a few things. Toggling a font on the home screen should end with the repository storing that exact enabled flag for that font, and the emitted fonts list should show it. The remembered setEnabled instance should stay the same across recompositions with the same view model and change when the view model changes. The action row should still call each of its three callbacks when its buttons are pressed.